Several launcher members have names that no longer match what they do. The keyguard check reads like a plain getter, the suspend call says "home", and the first-launch animation check hides that it only concerns the classic page host. Rename them so call sites read correctly, without changing behaviour.

In this runnable, when the current page is a ClassicPageHost and isKeyguardLocked() is true, the code calls suspendHome() and changes no flags. Otherwise, unless playSettingsFeedbackAnim handles it, it sets homeRevealPending and reads isFirstLaunchAnimEnabled() along with firstLaunchAnimRunning. The logic is sound; the names are the problem. The launcher also has a keyguardLocked field, which the receiver sets on SCREEN_ON, so a method named isKeyguardLocked looks like a getter for that field. It probably does more work than that. suspendHome also undersells what it suspends, and the animation check is specific to the classic host. I'm renaming the methods outright rather than adding aliases next to the old names, so that no two names exist for the same action.

This is a pure rename, so every caller has to move in step. The broadcast receiver uses all three methods, and the controller uses the first-launch check. The readiness flag the receiver and controller read gets a clearer name in the same pass, even though this runnable never reads it. I still need to search the rest of the project for any remaining references. Tests should confirm the behaviour is unchanged. With the keyguard locked, the runnable only suspends and leaves the flags alone. On first reveal, homeRevealPending is set before the animation branch. With the animation disabled, the host is shown directly.